The ad-list code in CpuAdFragment is harder to read than it needs to be. Where content items are built from the fetched ads, each setter call is wrapped in a redundant cast to CpuAdItem, and the "dislike" callback uses the opaque parameter names i and s. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same fields get set on each item, and a disliked ad is still removed from the list.

There are two places that loop over the IBasicCPUData results. Each one creates a CpuAdContent and then calls setItemType, setStyle and setPlacementId through ((CpuAdItem) cpuAd). Right after that, setData is called on cpuAd directly. The casts compile, so CpuAdContent is related to CpuAdItem, and it probably extends it and inherits those setters. That makes the casts a plain upcast that adds nothing. I want to call the setters on cpuAd directly in both loops. If I pulled the construction into a shared helper instead, I would be restructuring code, and this task is only a readability pass. The filter check and the success and unfiledAd flags stay as they are.

In onDisLikeAdClick(int i, String s), the int is compared with getAdPosition() on each item to find the entry to remove. I will name it position. The string is never read here. From context it is probably a reason for the dislike, so I will call it reason. Renaming parameters of an overridden method does not affect dispatch. The loop variable j, items.remove(j) and adapter.notifyItemRemoved(j) stay untouched.

I need to confirm that CpuAdContent really inherits setItemType, setStyle and setPlacementId. If it only overloads one of them, the unqualified call could bind to a different method, so I will check the class hierarchy. Tests should show two things. First, items produced from a batch of ads carry the same item type (CONTENT ordinal), style and placementId as before. Second, a dislike callback still removes the item whose ad position matches, and notifies the adapter at that index.